On a published file's or folder's public page, the bar's "download" action does not save anything to the device. Users who open someone's public link expect "download" to behave like downloads elsewhere in the app. They should pick a folder on the device and get the file saved there with the same contents. For a published folder, every file inside it should be saved, including files in nested subfolders, under a folder named after the published one. This matters because a public page should let people keep what was shared with them, not only view or play it.

The public page test today checks two things: that the page loads the link, and that a published video shows its actions and plays in the app's player. All the setup for that second case sits inline in one test. It signs in, publishes the path through a POST with `?publish` and reads the `Location` header of the 302. It then builds `PublicPageActivity` with a VIEW intent, fakes the page script's `renderActionBar` call through the `nativeApi` JavaScript interface, and waits for the toolbar menu to fill. None of this touches `public_menu_download`, so the download action has no test and, as far as the tests can tell, no working behaviour.

The need is in the page's download handling, and the fix probably lives in `PublicPageActivity` and the code that fetches public resources, not in this test. From the test side, I want the download to reuse the app's existing device-folder picker. That picker is `FileManagerActivity2`, launched for a result. Its `btn_upload` button acts as "save here", and it returns the chosen path in `EXTRA_SELECTED_DIR`. Reusing it keeps the public page consistent with the rest of the app, instead of giving it a separate save dialog or a system picker.

For a folder, the page asks something first. The test answers the dialog's negative button and then expects a file-by-file download. I am not sure what the other choice offers, perhaps a single archive. I only pin the file-by-file path here. A folder should land as a directory named after the published title. Nested contents should keep their structure, so `Docs/plan.txt` and `Docs/Sub/deep.txt` both have to appear. A single file should land directly in the chosen folder under its own name.

To keep the tests short, I split the inline setup into three helpers. `publish(path)` returns the link. `page(link, kind, title)` builds the page and feeds it the script's report for a "file" or "dir" kind. `download(page, folder)` drives the whole save flow. That flow marks external storage as mounted through `ShadowEnvironment`, grants read and write storage permissions, triggers the menu item, handles the folder dialog, starts the picker from the intent the page launched, presses "save here", and passes the picker's result back to the page. It returns the chosen directory. The video test then uses `publish` and `page` rather than its own copy, and its assertions stay as they are.

The risky parts are mostly asynchronous. The page may launch the picker only after a permission check or after the dialog closes, so I wait for `peekNextStartedActivityForResult` rather than reading it right away. I also wait for `btn_upload` to become enabled before clicking it, and for the saved files to exist before reading them. The test file store probably also needs to serve public folder listings and public downloads. That still needs a look.

The new tests pin content, not just existence. `downloadSavesAPublishedFileOnTheDevice` writes three bytes to `plan.txt` on the Disk and expects the same bytes in the chosen folder. `downloadSavesAPublishedFolderFileByFileOnTheDevice` publishes `Docs`, which holds a top-level file and one in `Sub`. It expects both files with their bytes under `Docs` in the chosen folder, which checks that the folder walk recurses and keeps relative paths.